The list-header binding class is hard to read and maintain. Its callback interface lives in an unclear top-level package, its overrides carry cryptic names, and title text is set through a helper whose name says nothing. The binding should use the project's app callback package and the standard data-binding names for field-change, checked-change and text-setting. Behaviour must not change, so that future edits are safer.

Right now BeneListBinding imports CheckedChangeListener from a bare callback package. It overrides a method called q(int localFieldId, int fieldId, Object object), which switches on localFieldId, and one called _internalCallbackOnCheckedChanged. When dirtyFlags & 0x19 is non-zero, it pushes the title through a0.d_2.b. None of these names says what it does. The same pattern shows up in the promo, action-card, appointment and notification-settings bindings, so this should be one consistent rename across all of them, not a local fix. I point the import at app.callback and rename q to onFieldChange. The new parameter order is localFieldId, Object object, fieldId. The body refers to its parameters by name, so reordering them does not change its logic, but the base class declaration and every caller must agree on that order. I still need to check that. I also rename the checked callback to onCheckedChanged and switch the title write to TextViewBindingAdapter.setText.

I keep the dirty mask, the local copy of headerViewModel and the no-op when that copy is null exactly as they are. The title comment says a missing view model, LiveData or value passes null. So I need to confirm that setText accepts null the way the old helper probably did. A test should check three things. The title updates when its LiveData changes. A null title is passed through to the view without crashing. A checked change reaches the header view model, and does nothing when that view model is absent.